The popup subclasses do not agree on what their content-building and footer methods are called. The same step goes by buildContent, initContent, initLayout, initView or buildLayout depending on the class, and the footer builder is misleadingly named onStop. The goal is one consistent, descriptive naming across all ContentPopup and TwinPanelWindow subclasses, so readers and new subclasses follow the same lifecycle.

Right now OfficerDialog's constructor calls buildContent() after setting the title, and it overrides onStop() to inflate the level and action footer. Siblings do the same thing under other names: initContent in TechUpgradeView and ArmyDetailDialog, initLayout in TroopDetailPage, initView and buildLayout in the two ListDialogs. onStop suggests an Android lifecycle callback, but it actually returns the footer View, or null. I'm standardizing on onCreateContentView() for the build step and createFooter() for the footer override. The renames go into the base popup classes, and every subclass changes in the same step, since an @Override that misses the new base name won't compile. Comments that mention the old names, such as in TechListDialog, need updating too.

Here, submitSelected also switches from adapter.getSelection() to getChecked(), so the adapter's accessor has probably been renamed as well. I still need to confirm that it returns the same boolean array indexed against recordsByType for the dialog's kind. Call order stays the same everywhere: fields like adapter, techList and data are still assigned before the content is built. Tests should check that footers and bodies are built as before, and that submitting selections still sends the matching ids.